The packshot view still relies on the older download types from the separate `content` package (DownloadEntry, DownloadableContent). Downloads are meant to be modelled by the app's own `app.content.DownloadItem`. The view should bind and check downloads through that one type, so the older duplicates can be retired and the view stays consistent with the rest of the content model.

At the moment AssetPackshotView imports DownloadEntry and DownloadableContent from the `content` package, next to the `app.content` imports it already uses, including DownloadItem. The empty `bindDownload` hook takes a DownloadEntry. During packshot binding, the code checks `instanceof DownloadableContent` and then calls `downloadView.bind(...)` with certificate text, null and groupDetails. Any other packshot hides downloadView. The fix is to switch all of this to DownloadItem: the hook's parameter, the instanceof check and the cast. The hook body is empty, so only its signature changes here. Subclasses that override it must change their signatures as well. I still need to find them.

The download view's entry point also becomes `bindDownload` taking a DownloadItem. That method lives in another file, so it has to exist there with the same argument order. I also need to confirm that every packshot class that used to implement DownloadableContent now implements DownloadItem. Otherwise those packshots quietly fall into the GONE branch. The certificate comment stays true: only DiscoveryFeedItem gets certificate text. A test should bind a DownloadItem packshot and check that the download view is bound. It should also check that a non-download packshot hides the view.